When the network is down, the journal list's pull-to-refresh spinner keeps spinning. The same happens with the "load more" footer on a journal entry's comments. Both should go back to their normal hint, so the user can see the request ended and can try again. The journal tests should check this so it stays fixed.

In the journal tests, the list flows (liking a row, paging through comments) are only exercised against a working server. Nothing checks what the XListView header or footer does when a request fails. The likely cause is that the journal list and comment list stop their refresh or load-more state only on success, so a failed call leaves the spinner running. The failure callbacks in those screens still need a look. The food and advisory job tests get the same refresh check, so the fix is probably a shared pattern: stop the refresh or load-more on every finish path, not on success alone.

The tests should pin this down with AppTestSupport.serverDown, pullDown and loadMore. Each helper returns the header or footer hints the list passes through. After a failed refresh, the header's visible states must be exactly ui_xlistview_header_hint_normal. After a failed load-more on the opened detail's comments, the footer must show ui_xlistview_footer_hint_normal. Because the comment check runs mid-test, AppTestSupport.server must restore the network before the later steps that log in as another user. The refresh check comes last in its test, so nothing after it needs restoring there.